The card payment selection screen no longer matches its view model: it still assigns the selected credit card as a plain property, but the view model now takes the selection through a setter call. The screen should again record the chosen card when it is shown again and when the carousel snaps to a card.

The fragment writes the selection in two places. After the view is rebuilt, it copies `vModel().selectedCardIndex` into `selectedCreditCard`, next to restoring the payment mode radio group. In the carousel's `OnSnapPositionChangeListener`, it writes `newSelection` into `model.selectedCreditCard`. Both writes are assignments to a property. The view model now exposes the selection through a setter function, so these assignments need to become calls to that setter with the same index. I could make the property publicly assignable again instead. But the matching fragments in this round (insurance offer, nearest BKT directions) also move their writes to setter calls, so I follow the view model's API rather than reshape it.

The values passed stay the same. Restore still forwards `selectedCardIndex`, and a snap still forwards the snapped position. I still need to check whether the setter does more than store the value, for example emitting to observers. If it does, calling it on restore could fire that work once more on every rebuild. I also need to look for other callers of `selectedCreditCard` in the project, and for readers that still expect a property getter. A test should show that snapping to a position updates the view model's selection, and that recreating the view brings back the previously stored card index.